Three-argument callbacks, such as the split callback passed to GifPartitionTemplate.splitTemplate and splitTemplateDefault, are typed with the unclear U4.q_2 interface. They should take the standard Kotlin three-argument function type, so callers can pass ordinary three-argument lambdas without an adapter and signatures stay consistent across the editor code.

Today splitTemplate and its static default-argument companion splitTemplateDefault accept the split callback as U4.q_2. The rest of the codebase already uses kotlin.jvm.functions.Function2 for two-argument callbacks such as mirror. The three-argument interface is a nonstandard type, so anything built as a Function3 cannot be passed here directly. I'm switching the parameter type to kotlin.jvm.functions.Function3 in both methods. The bit-2 default that swaps state for this template's defaults stays as it is, and so does the null check on split through t_2.h.

This is not a local fix. Every holder and producer of q_2 has to move together or the build breaks. That covers the fields and constructor of TaltaVioPlatformActions, ObbeMexPart.trailingSlot and its getter, the renderSelection overloads and the anonymous lambda in BaseUnit, and GifOutputSizeEditorKt's onSizeChange. Any overrides that implement q_2's invoke method under the name i probably need a look too, because Function3 dispatches through invoke. A test should call splitTemplate with a Function3 lambda and confirm the pieces it returns are unchanged.